The navigator item's tabbed property sheet contributor ID is a hard-coded string literal, "Context.diagram". It should be the plugin's own declared identifier, so the two cannot silently drift apart. If they drift, the Properties view stops matching the diagram's registered tabs.

In CM3AbstractNavigatorItem, a static block creates an anonymous ITabbedPropertySheetPageContributor. Its getContributorId returns the literal "Context.diagram" with a NON-NLS marker. That ID must match the contributor ID under which the property tabs are registered. As a copy of the ID it only holds while someone keeps it in sync by hand. CM3DiagramEditorPlugin.ID probably already exists as the canonical identifier, so I'll return that and add the import. The ID must be usable from a static context, and its value needs a look to confirm it really equals "Context.diagram". If it differs, behaviour changes and the property contributions must agree.

The same cleanup is happening elsewhere: CM3BaseItemSemanticEditPolicy switches the "edit policy command" request parameter to CM3BaseEditHelper.EDIT_POLICY_COMMAND. Any other copies of "Context.diagram" should probably get the same treatment. A test should assert that getContributorId for an adapted navigator item equals CM3DiagramEditorPlugin.ID.